On the personal settings screen, the birthday dialog's Confirm and Cancel buttons do nothing, so the user cannot close it. Separately, returning from the photo picker without extras can crash the screen. Both buttons should close the dialog, and an empty result should be ignored.

The birthday dialog's cancel button is looked up with R.id.photo_btn_cancel, which belongs to the photo dialog, so it probably resolves to nothing inside birthdayView. Neither birthday button ever gets an OnClickListener either. The onClick switch already has a birthday_btn_cancel case that dismisses birthdayDialog, but no click ever reaches it, and there is no case at all for birthday_btn_confirm. I will look the cancel button up by R.id.birthday_btn_cancel and register this activity as the listener on both buttons. Confirm can share the dismiss branch by falling through. Saving the chosen date is a separate task. A test should click each birthday button and check that the dialog is gone.

In onActivityResult, request code 10 only checks that data is not null. It then reads data.getExtras() and calls getParcelable on it. A result intent that carries only a Uri has null extras, so the bundle access throws. I will also require getExtras() to be non-null. A bundle that lacks "data" still gives a null bitmap, which setImageBitmap probably tolerates. A test should return an intent with no extras and expect no crash.